Several table and tree listeners in the admin console detect a double click or node activation by comparing the item event ID to the bare number 702. The meaning is hidden, and the value is copied everywhere. These checks should refer to the named event ID that the table component defines, so the intent is clear and stays in sync with the source.

In EditClassElementsPanel the item listener fires the table selection change, then calls processDoubleClick only when e.getID() equals 702. A comment next to it explains that the table reports a double click with that ID. The literal works, but it duplicates a value that belongs to the event source. If the source ever changes it, this check silently stops matching. I am replacing the literal with ExtendedItemEvent.ITEM_DOUBLE_CLICKED, which means importing that class from vrts.common.utilities. I am not adding a local constant, because that would just be another copy of 702.

Behaviour should not change, provided the constant really equals 702. That is worth confirming before relying on it. The selection notification still runs for every event. The same substitution belongs in the other listeners that test 702. Table-based listeners use the constant that fits their source, DataDisplayer.DOUBLE_CLICKED or ExtendedItemEvent.ITEM_DOUBLE_CLICKED. Tree listeners use CommonTreeItemEvent.NODE_ACTIVATED. A test should check two things: that an event with the named ID still triggers processDoubleClick, and that a plain selection event does not.